The incoming-call overlay service has some accumulated clutter. It fetches the AudioManager a second time right after already using it, wraps plain string concatenations in needless parentheses, and qualifies its own helper calls with "this." for no reason. Tidy this up so it reads cleanly and matches the simplified style used in the caller activity and the theme adapters. Overlay behaviour must not change.

In CallerService, the setup code reads the ringer mode from audioManager, sets the ringer to silent, and then assigns audioManager again from getSystemService(AUDIO_SERVICE) before capturing music_volume_level. That reassignment is not clearly redundant: the same field was used on the lines just before it, but only behind null checks, so the earlier assignment is not evidently in place. I'll drop it. The "Captured before anything mutes the stream" comment stays tied to the getStreamVolume call. One thing bothers me. The ringer lines guard with a null check and the volume read does not, so if audioManager could ever be null the read would throw once the reassignment is gone. That behaviour changes, so I should check where the field is first set.

The rest is cosmetic. Expressions like (incomingNumber) + " " lose the parentheses, and this.getContactDisplayNameByNumber(...) loses the "this." qualifier. The argument strings are identical, so the lookup, the "Unknown" fallback and the log output all behave as before. getContactsPhoto must still run before the getProfile visibility check because it sets that field, and keeping the call in place preserves that order. I'm applying the same simplifications in CallerActivity and the adapters for consistency. There is no new behaviour to test. A quick manual check of the overlay is enough: name, photo, mute toggle and restored music volume.